SDK version checks across the app compare against bare numbers such as 24 and 18, so readers have to remember which Android release each number means. They should name the Android release they target, so the intent is obvious, while every device keeps exactly the same behaviour.

In this window class the layout type depends on the API level. At 24 and above it uses TYPE_SYSTEM_ALERT. Above 18, so 19 through 23, it uses TYPE_TOAST. At 18 and below it uses TYPE_PHONE. The logic is fine. Only the literals are opaque. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the compiled comparisons do not change.

I am keeping every operator exactly as written. I could rewrite the strict "> 18" as ">= KITKAT", and that would read a little better. But changing operators in a mechanical sweep is where boundary mistakes creep in, so I am leaving "> JELLY_BEAN_MR2" as it is. The same sweep covers the other files that check against 11, 16, 18, 19, 24 and 8, each mapped to its named constant, including the "== 24" check. A test should pin down the boundaries: API 18 still gets TYPE_PHONE, 19 and 23 get TYPE_TOAST, and 24 gets TYPE_SYSTEM_ALERT.